The payment adapter factory for the DoorDash module has fields for the module and its four providers, but nothing lets a caller supply them. The component therefore cannot build this factory, and any call to get() would find those fields empty. It should be possible to construct the factory from the module and its providers, the same way as its sibling factories.

Today the factory declares module, contextProvider, userManagerProvider, payWithGoogleManagerProvider and eventHandlerProvider, but never assigns them. Its documented behaviour is to resolve the four providers left to right and call providePaymentAdapter on every get(). That cannot work while the fields stay null, because the first provider lookup would fail. The same gap probably exists in the other module factories, such as the order cart, post-checkout, referral invite, group order cart and subscription enrollment ones, and they need the same treatment.

I will add a public constructor that takes the module and the four providers and stores them. I will also add a static method that simply forwards to that constructor, because the component wiring probably calls factories through a static entry point rather than through new. The parameter order has to match the module method's parameter order: context, user manager, Pay with Google manager, then event handler. A swapped pair of same-shaped providers would still compile and would only fail at runtime. I am not adding null checks on the arguments, to stay consistent with the sibling factories.

A test should build the factory through the static method with stub providers and check three things. Each get() calls providePaymentAdapter with the values from those providers in order. Nothing is cached between calls. A null adapter still throws NullPointerException.